The home screen needs localized text for a search area, a "view all" link, a sections heading, system messages, and account status cards (overdue, due soon, ready, fees owed). Today HomeStrings has no keys for these, so the new home UI cannot show translated labels for them.

HomeStrings is an enum that pairs each constant with a localization key string, and getText() returns that key. It currently ends at RATING_SECTION_DISCLAIMER_TEXT, terminated by a semicolon. The reworked home screen needs labels for search, view all, a sections header, a system messages title and label, and four account status titles. Nothing exists for these yet, so I am adding one enum entry for each. Hardcoding the strings in the UI would skip translation, and reusing existing keys such as CONTENT_HIDDEN_TITLE would mislabel content. I keep the existing naming pattern, with most keys prefixed "home". VIEW_ALL uses a plain "viewAll" key because it is probably generic.

To add entries after the last one, its semicolon has to become a comma, and the new final entry takes the semicolon. The key strings must match entries in the translation resources or backend, which still needs a check. Callers in the home UI that use these keys probably also change. A test should confirm that each new constant's getText() returns its exact key string.